The picture-way dialog (camera or gallery choice) is a shared single instance. Once a fragment, such as a live's picture tab, has opened it, a later screen that opens it with no fragment still has its choice handled for that old fragment. So an anchor application whose user picks an ID photo from the gallery never gets the picture back. The form stays incomplete, and a screen that may already be gone is still held. A screen that opens the dialog for itself should get its own result, whatever used the dialog before.

PictureWayDialog keeps one static instance, `dialog`, and creates it only when it is null. The opener I care about here shows that instance through the fragment manager with the tag "". It never touches the fragment the instance may already carry. Another opener takes a Fragment, as the picture tab's use in my test suggests, and stores it on the instance. The dialog probably hands its gallery and camera requests to that fragment when one is set, and to the activity otherwise. So a fragment reference left from an earlier use wins over the screen that is showing the dialog now. The result goes to the old fragment, and the applying activity never starts the gallery itself.

I want the smallest fix: the opener that takes no fragment should clear any fragment the shared instance holds, with `setFragment(null)` before `show`. I could instead drop the singleton and build a fresh dialog each time. That changes more behaviour, and other callers may rely on the shared instance. I could also clear the fragment when the dialog is dismissed, but then a choice that never dismisses cleanly would still leave it set. Resetting at the moment of opening, in the path that owns no fragment, covers every earlier history.

The test has to reproduce that history inside one run. In the application test I first build a plain FragmentActivity and add a bare Fragment to it with commitNow. I open the dialog through the fragment-taking getInstance and close it with button_3, probably the cancel choice. Only then do I run the normal application flow. In that flow `pick` finds the DialogFragment tagged "", clicks button_2, and expects the gallery intent among the applying activity's own started-for-result intents. Without the fix, that is where the test should fail. With the fix, the picture comes back to the form.

Because the instance is static, it outlives each Robolectric test in the same JVM, while a real app starts clean in a new process. A `@Before` that clears the private `dialog` field by reflection keeps tests from leaking into each other. That matters now that one test deliberately leaves a fragment on the instance. Without the reset, test order could mask the bug or create failures that have nothing to do with it.

While I am in this class, `waitForVideo` has an unclear condition. It accepts any status when the URL contains "/live/1/", and otherwise requires status 0. I want callers to say the expected status outright: 1 for the on-air check after `ib_start`, and 0 for each ended, paused or stopped live. That way a live that is marked ended too early, or one still marked live, cannot pass. The published-forecast and start-now checks each repeat the same wait for dialog text. I can fold them into one `dialog(text)` helper that waits for the latest ShadowDialog's visible texts to contain the given string. I also import DialogFragment and Fragment so `pick` no longer needs the fully qualified name.

The assertions to keep are these. After a fragment has used the dialog, a fragmentless opener routes the gallery choice to the current activity. The application still gets its picture. Each test starts with no dialog instance. The video states are checked against an exact status and not a URL-based exemption.